When a user praises a comment and, before the server replies, deletes a comment or the comment list reloads, the praise state and count can end up on the wrong comment, or an out-of-range index can crash the app. The praise result should land on the comment that was actually praised, or be dropped if that comment is gone. Separately, the comment-loading request should not keep delivering results after the screen's lifecycle has ended.

At the moment the praise success callback trusts the `position` captured when the request was sent. It calls `comments.get(position)` to set the praise status and number, then tells the view `onCommentPraised(position, ...)`. The old comment even admits that a delete in between would shift the index. A reload can do the same, and if the list has shrunk, `get` throws. So I look up the comment by `commentId` when the response arrives, comparing against each entry's `getId()`, and work from the index I find. If nothing matches, the comment was removed, and I return quietly rather than report a stale position to the view. A linear scan is fine for a list of comments. I use `commentId.equals(...)` so that a null id on an entry causes no trouble. I am assuming `commentId` itself is non-null, which is probably true since it is sent with the request.

In `loadComments` I also add `lifecycle.bindToLifecycle()` ahead of the scheduler compose. This stops a late page result from touching a view that has already gone. That assumes `lifecycle` is the provider the other calls use, which I should confirm. For tests I want three cases. A praise that returns after an earlier comment is deleted should update the shifted item. A praise whose comment is gone should do nothing. A plain praise should behave as before.